On the book options screen, the unselected tab titles have the wrong colour for the theme. In night mode they use the day gray, and in day mode the night gray, so they are hard to read. Each mode should use its own gray.

In BookOptionActivity, each tab title view takes its normal colour from a ternary on Hawk.get("modeNight", false). Right now, when night mode is on, it picks gray_666, and when it is off, it picks gray_666_night. The branches are swapped. The selected colour on the next line follows the expected pattern: color_title_night when night mode is on, otherwise color_title. So the bug is only in the normal-colour branch order.

The fix is to swap the two resources so that night mode gets gray_666_night and day mode gets gray_666, matching the selected-colour line. I keep the same Hawk key and its default of false, so nothing else in the setup changes. Other places that read "modeNight" for colours probably deserve a quick look for the same inversion. A test, or a manual check, should confirm that unselected tab text uses gray_666_night with night mode on and gray_666 with it off.